The config message classes, including Bounds, are compiled against a private copy of the protobuf-lite runtime under the maps package. That copy is being dropped, so they no longer build. They need to compile and run against the standard com.google.protobuf lite runtime that the rest of the project is moving to.

Bounds extends GeneratedMessageLite and takes its base class, IntList, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser from com.google.android.m4b.maps.protobuf. It overrides a two-argument dynamicMethod(MethodToInvoke, Object). The standard lite runtime keeps the same concepts in different places. IntList is nested in com.google.protobuf.Internal. DefaultInstanceBasedParser is reached through GeneratedMessageLite. The dynamicMethod hook there takes a third Object argument. If only the imports changed, the method would no longer override anything, and the runtime would never call it. So I also switch the signature to (MethodToInvoke, Object, Object) and keep @Override, which lets the compiler confirm it actually overrides.

The switch still picks cases by method.ordinal(). That relies on the standard MethodToInvoke enum using the same order the case numbers assume, which I need to verify rather than assume. Response and Request need the identical import and signature change. Request also needs EnumLite, EnumVerifier and ProtobufList from Internal. A useful test builds a Bounds, serializes it, parses it back through the parser, and checks that the values come through unchanged.